The square's new-anchor section does not show its activity threads as cards. When the recommend feed carries activities, each one should appear as a card with its picture and titles. Tapping it should tell the listener and then open the activity's subpage link, and an empty link should show a toast instead of opening anything. Right now that content is simply missing from the square.

SquareNewUserCard already knows how to draw a SquareNewUserItem from threadData.activityInfo. A tap notifies the click listener, then either shows a toast for an empty scheme or calls UrlManager.openLinks with an empty string, false and null filler around the scheme. The banner adapter never creates this card, though. The card also sits on BaseCard, whose bindData takes a BaseCardData and casts it, as the record and live cards show. That makes it awkward for an adapter to hold and bind the card by its real item type.

I'm moving this card, and its sibling square cards, onto BaseCard2 with the same type parameter. The adapter's shared CardHolder can then keep a BaseCard2<?>, and the adapter can cast it back to SquareNewUserCard and call bindData with the row's data cast to a SquareNewUserItem, instead of the card casting a BaseCardData. While I'm here I'll switch the tap to UrlManager.openUrl with just the page context, the scheme array and true, since the other arguments were only placeholders. I still need to confirm openUrl treats that final flag the same way openLinks did. The empty-link toast branch stays as it is. A test should feed an activity_list into the recommend response and check that the activity shows up in the square.